The send-ticket (monthly vote ticket) fragment no longer builds against the current model and toast classes. It still reads vote counts, rank and rewarded users from ticket-model fields that have been renamed. It sets the avatar on the like-user model through a property that no longer exists. Its toasts use a style type from a class it can no longer resolve. The screen should compile again and keep its behaviour: the received count, the local increment after a vote, the rank display, the rewarded-reader avatars and all the error toasts.

This fragment shows an article's vote-ticket status. When refreshed it reads the ticket model from the article. It puts the received count into alreadyReceiveText, builds a list of RecommendArticleLikeUser from the rewarded users, and hands that list with the total to donationItem.setDonationCount. It reads the rank to decide between a numeric rank and the not-in-rank text. After a successful vote it raises the received count locally. For the vote action and each failure msgCode (5176 through 5200) it shows a toast styled as Clear. All of this uses field names on the ticket model, namely receivedCount, users and rank, plus userIcon on the like-user model and the ToastStyle.Type enum.

Those names no longer match what the models and toast utility expose. The ticket model now appears to carry the count as ticketNum, the user list as ticketUsers and the rank as orderNum. The like-user model takes the avatar through head, the same name TicketUserModel already uses. The toast type now appears to be nested inside ToastUtils as ToastType. So the fix here is to rename the references and change no logic. I could add compatibility fields or getters on the model instead, but that would keep two names for the same data. The comment about the total coming from receivedCount names the old field. It should probably be reworded, although the meaning it states still holds.

Every use of the count has to move together. That means the initial display, the value passed to setDonationCount, the increment in the success callback and the text refresh right after it. If any one of them still used another field, the label and the donation total could drift apart. The increment writes back through articleModel.setTicketModel, so the model the article holds and the label should still agree after a vote.

For the rank, the rule in the surrounding comment stays the same: only 1 to 9998 render as numbers, and 0 or negative values show the not-in-rank text at 24sp. The one thing I need to check is that orderNum has the same meaning as the old rank. It should be the article's position, not some ordering index that starts at 0, because otherwise first place would show as not ranked. That deserves a look at the model and at how the response is parsed.

For the user list, the null checks stay as they are. There is a guard on ticketStatus, one on donationItem, per-entry null skipping and the empty case that hides userPart. ticketUsers may still be null when the server sends no users, so the existing handling should cover it. The ToastStyle import goes away once no call site uses it. Every toast call, including the showLoading call and the ones that pass the decor view instead of rootLayout, switches to ToastUtils.ToastType.Clear with the same strings and containers.

A test should feed a ticket model with a known ticketNum, orderNum and ticketUsers list. It should then assert the received label, the count passed to the donation item, the avatar heads on the built users, and the rank display at the boundaries of 0, 1, 9998 and 9999. A second test should simulate a successful vote and check that the label shows the old count plus one. Each failure code should still produce its message.